The repair abnormal-item list screen still listens for the "repair committed" signal through the old in-house event bus. The rest of the app is moving its events to LiveEventBus. This screen should follow, so it still closes itself once a repair commit reports success.

Today BaseRepairAbnormalItemListFragment observes the key "BaseAbnormalItemCommitRepairFragment" through LiveDataBus.get().with(..., Int::class.java). When it gets 1, it finishes the activity. The senders that sit alongside it, such as the routine point commit-repair fragment, the scan fragments and the controller fragments, now post with LiveEventBus.get(key, type).post(...). If this fragment keeps observing the old bus, it probably never gets the success signal, because the two buses keep separate channels. The screen would then stay open after a commit.

The fix is to swap the import and call LiveEventBus.get with the same string key and Int type. The lambda already handles a null value and compares the value to 1, so it can stay as it is. I keep the key string exactly as it is, because poster and observer have to match. I still need to check that whatever posts to "BaseAbnormalItemCommitRepairFragment" has moved to the new bus too. A test should post 1 under that key and check that the activity finishes, and check that any other value leaves it open.